When a pass that resends stored Google Play pay results fails partway, for example because the results table cannot be opened, the order handler stays marked busy. Every later start then does nothing, so purchases recorded afterwards are never reported to the server until the app restarts. A failed pass should leave the handler ready, so that the next start runs normally and sends whatever is waiting in the table.

GoogleIabOrdersHandler runs working() on a thread it creates, and an exception from working() lands in a catch block that does nothing. The handler tracks its state in isWorking and allFinished. The normal path probably clears these when working() completes, but an exception skips that step. start() probably checks isWorking and returns early while it is set, so a single failed pass, such as the one caused by a table that will not open, blocks every later resend attempt.

The smallest fix is in that catch block: set isWorking to false and allFinished to true so the handler goes back to idle. I would rather do that than move the reset into a finally block, because I have not yet checked whether working() resets these flags at different points on its successful path, and a finally block could change that timing. A short comment there should say why the reset matters. The exception is still dropped, as it is now. Whether it should be logged is a separate question.

The test needs a repeatable way to make a pass fail. Creating a directory at the path returned by getDatabasePath for "r2_iabs_result_db" stops the table from opening. After the first start, I join the threads that appeared during that start and whose class is enclosed by GoogleIabOrdersHandler, so the test knows the failed pass has finished. Then I remove the directory, insert one pay result through PayResultDbHelper, and start again. The test checks that the table empties and that the last payResult request carries the expected order_json.